The home quotes screen no longer builds. It still calls the search box, the list's layout manager and our own helpers by names that do not exist any more. Those helpers are the shared settings class, the quote list adapter and the quote lookup on the database. The sibling quotes screen has already been moved to the current names. The home screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: random or chosen quote on open, previous/next, and search swapping in a filtered list.

Right now the home fragment implements `SearchView.m` and overrides single-letter callbacks `a` and `b`. It passes a `SearchView.l` with an `a()` method as the close listener and types its layout manager as `RecyclerView.m`. None of these are the androidx names. The real interfaces are `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, `SearchView.OnCloseListener` with `onClose`, and `RecyclerView.LayoutManager`. The fragment also imports the settings class from `app.settings`, but that class now lives in `app.util`. It uses a `QuotesAdapter` type where the adapter is `QuoteAdapter`, and it asks the database for `getQuote`. The `QuoteDatabase` I have now exposes `fetchQuote` with the same five arguments.

The fix is renaming, not redesign. `QuotesFragment` has already gone through the same move: it implements `OnQueryTextListener`, uses `RecyclerView.LayoutManager`, and imports `app.util.AppSettings`. So I follow that pattern rather than adding an adapter layer or keeping aliases around. The one thing I must get right is which letter maps to which callback. In the inner listener, `b` is the one that swaps the main layout for the recycler, so it is the text-change callback, and `a` just returns false, so it is submit. On the fragment itself, `b` returns false and `a` runs `quoteAdapter.quoteFilter.filter`. I keep that mapping as it stands, with `b` becoming `onQueryTextChange` and `a` becoming `onQueryTextSubmit`, so nothing about when filtering happens changes. The close listener keeps returning false, so the default close handling still runs.

The menu call also moves: `AppSettings.applyMenuAction` becomes `setMenuAction`, for both `SHOW_ALL` when the action view collapses and `HIDE_ACTION_OVERFLOW` when it expands. That method's exact name on the new `AppSettings` still needs a look before I rely on it. The fragment still reads `AppSettings.quoteList` for the adapter, and that static field is present on the new class.

The layout manager line has a real bug, not just a naming one. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, and the androidx constructor wants a `Context` first. I pass `e()`, the hosting activity that the fragment already calls on the line just before. This mirrors what `QuotesFragment` now does with `new LinearLayoutManager(e(), 1, false)`.

For the quote lookups, every `getQuote` call becomes `fetchQuote`. That covers next (from id 1 when showing the first quote, otherwise from `currentQuote[0]`), previous, the chosen quote when `specificQuoteId` is above 0, and the random one otherwise. The database documents a quote as `{Integer id, text, book, favourite flag, author}`. So the `(Integer) currentQuote[0]` cast still holds, and `[3]` remains the favourite flag the view reads. Next and previous wrap around in the new lookup. When favourites-only finds nothing, it falls back to all quotes, so `toggle.enabled` with no favourites still yields a quote and not null.

The first test is that the fragment compiles. Beyond that, a test should confirm that typing in the search box hides the quote container and shows the recycler, and that collapsing it restores the container. It should also confirm that next from the last quote wraps to the first and previous from the first wraps to the last. Finally, opening with a positive `specificQuoteId` should show that quote, while a non-positive one should show some valid quote.